The headless app runner only understands typing, clicks, back, waits and screenshots, so any screen that wants pen input cannot be driven from the command line. I want a step in -Dapp.steps that draws a stylus stroke on a view, picked by id or text like click, with points given in pixels from the view's top-left corner. A single point should act as a pen tap. The events should reach the view the way a real device delivers them, so screens that take only stylus input, such as a signature pad, can be exercised and checked with a screenshot.

RunApp boots MainActivity against the stub backend and loops over the semicolon-separated steps. type fills an EditText, click finds a view by id or text and calls performClick, back goes through the OnBackPressedDispatcher, wait sleeps, and shot draws the windows into a PNG. Nothing produces a MotionEvent. performClick works for buttons but not for a widget that reads coordinates, pressure or tool type. A signing surface for graphometric data, which is probably the target here, would see no input at all.

I am adding a stylus step in the form stylus:ID=X,Y X,Y. The key before the first '=' goes to the same find helper that click uses. After that come whitespace-separated x,y pairs, trimmed before splitting. Each point is offset by the view's getLocationInWindow, so the caller thinks in view-local pixels while the event carries window coordinates. I update the class javadoc so the step list stays the one place where the syntax is described.

I am choosing to dispatch through view.getRootView().dispatchTouchEvent rather than calling onTouchEvent on the target directly. Going through the root gives parents the chance to intercept and do hit testing, the same as on a device. A scrolling container or a gesture handler above the pad then behaves as it would for real. Each event is built with the full MotionEvent.obtain overload. That lets me set the pointer's toolType to TOOL_TYPE_STYLUS and the source to InputDevice.SOURCE_STYLUS, which are exactly what a pen-only widget checks. The other fields stay simple: one pointer, precision 1, no meta state, and pressure 0.5 while the pen is down.

Timing matters under Robolectric's paused looper. Before the first event I draw every window into a throwaway bitmap and then idle. Some views probably set up their drawing surface or finish layout only on a draw pass, and on a device a window has always been drawn before it gets touched. The bitmap size is clamped to at least 1×1 so a window with zero size does not throw. The down time is taken once from SystemClock.uptimeMillis, and each event uses the current uptime. Between events I call idleFor 20 ms, which advances the clock so velocities and durations look plausible.

The loop runs one step past the last point. Index 0 is DOWN, the middle indices are MOVE, and the extra step is UP at the last point again with pressure 0. With a single point this gives DOWN followed by UP at the same spot, which is a tap. After the stroke I idle for ViewConfiguration.getDoubleTapTimeout() plus 50 ms. A GestureDetector confirms a single tap only after the double-tap window has passed, so without that wait the following shot step could capture the screen before the tap has any effect. Each event is recycled after dispatch.

Malformed input is not handled gracefully. A missing '=' or a point without a comma will throw, which I think is fine for a developer tool because it fails loudly. To check the step, I run the app to a screen with a pen view, send a multi-point stroke and then a shot, and expect visible ink. A one-point stroke on a view that reacts to stylus taps should trigger that reaction. The events should also report stylus tool type, and a finger-only path should not fire.